When a joint question has already been cancelled from another device and I tap cancel in "My Questions", the app treats the server's refusal as success. It drops the question from the list and says nothing. I want the question to stay listed and the server's own message, such as "This question has already been cancelled", shown as a toast.

Right now the cancel handler in JointMeQuestionsFragment removes the question captured at tap time and calls notifyDataSetChanged on any ApiState.Success. PendingQuestionsFragment does the same. But a Success state only means the request went through. The response body carries an error code and a msg, and when the server refuses the status change the code is non-zero. Both handlers ignore it, so a refused cancel looks like a real one. I could treat a non-zero error as a failure state further down the API layer. That would change behaviour for every caller of deleteItem, though, so I'll check the code in both fragments. With error == 0 the question is removed. Otherwise nothing is removed and CommonUtils.showToast shows it.data.msg. hideProgress runs first, so the spinner closes in both cases.

The test should create a joint question with a friend and open tab 3 until the row appears. It then cancels the question directly through the status-change endpoint and taps the row's cancel text. It should assert that the latest toast is the server's wording and that the row is still listed.